On the remote control screen, when Bluetooth is off and the user taps the Bluetooth button, the app asks the system to turn Bluetooth on. If the user declines that prompt once, tapping the Bluetooth button again does not bring the request back, so the user is stuck until they leave the screen or turn Bluetooth on by hand. Each tap should ask again, so a user who declined by mistake or changed their mind can still connect.

The feature is the remote control in BoxDetailsActivity, which needs a paid "btRemote" feature, a box with bluetoothSupport, BLE hardware, and the location and Bluetooth scan/connect permissions. With the adapter disabled, a tap on btn_rc_bluetooth fires a BluetoothAdapter.ACTION_REQUEST_ENABLE activity. What happens when that request comes back with RESULT_CANCELED still needs a look. Because a second tap starts nothing, the decline is probably stored somewhere, such as a "declined" flag, a pending-request flag that never clears on cancel, or a one-shot guard, and that state blocks later requests.

The fix belongs in the activity's result handling or the button's click path. A cancelled enable request should put the screen back in its idle state, with no lasting memory of the refusal. A user tapping the button is an explicit intent, so there is no point suppressing the prompt. I also want to check that an in-flight guard, if one exists, is cleared on both the OK and the cancel results, so a double tap while the system dialog is up does not stack two requests.

The test sets up the device preconditions through Robolectric shadows: it grants the permissions, sets the BLE feature, and disables the adapter. It opens the remote control, taps the button, and asserts that the started intent's action is ACTION_REQUEST_ENABLE. It then delivers RESULT_CANCELED through receiveResult, taps again, and asserts the same action. It compares the action against null when no activity was started, so a regression fails on the assertion rather than with a NullPointerException.